The emoney payment-processing event handlers and similar callbacks no longer compile against the workflow1 library we use. Their function types name `WorkflowAction.Updater<S, O>`, but the library's updater type has a different shape. The handlers should build again with their behaviour unchanged.

Each handler, RetryableErrorCancelHandler among them, is a class or object that implements a Kotlin function type taking an updater and returning Unit. Inside, it reads or sets state and output on that updater. The supertype and the `invoke` parameter both write the updater as a type nested in WorkflowAction with its own type arguments. The library's updater is an inner class of WorkflowAction, so it takes its parameters from the enclosing type and has to be written `WorkflowAction<S, O>.Updater`. The old spelling doesn't resolve.

The fix is only to spell the type correctly in both places. I could add a typealias for the long type, but that brings in a new name for something this mechanical. The handler bodies stay as they are. The same edit is needed in every sibling handler, including the three-parameter PaymentEngine handlers and the CardreaderRecord one, and in any other place that names the old spelling. Existing handler tests should still pass, for example the one checking that RetryableErrorCancelHandler sets the user-cancel output with its reason.